Layout code in the shared UI helpers (and elsewhere in the app) builds layout params from the bare numbers -1 and -2, with comments explaining that they mean match-parent and wrap-content. That is easy to misread and to get wrong when editing. Sizing should be stated with the framework's named values so it reads clearly, with no change in how anything looks.</reasoning_effort>

In Ui, the card helper and the button helper both create LinearLayout.LayoutParams(-1, -2), and the first keeps a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are right, but the reader has to decode them, and a sign slip or a swapped argument is easy to miss. The same literals appear in other screens and in the overlay window setup. So I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those exact values. Behaviour stays identical, and the explanatory comment can go because the names now say it. That means adding the android.view.ViewGroup import to Ui.

I prefer the framework constants to private constants in Ui. They are the standard names any Android reader knows, and they work for the LinearLayout, FrameLayout and WindowManager params used across the project. The other files with raw -1/-2 layout params need the same treatment, though the weighted rows keep 0 as a real size. Because the compiled values are the same, nothing new needs a test. Checking that the build still passes and that the card and button layouts look the same is enough.